Saving an existing filter data form fails if nobody has reselected a manager in the manager combo. The pre-save check only looks at the combo and rejects the save, even though the entity already has a saved manager. Loading a saved filter can also crash when a stored filter panel name has no matching panel. Both should just work, so existing filters can be re-saved and reopened.

Right now the pre-save method takes managerName only from cmbManagerName.getSelectedNode(). With no node selected it stays null, and the check further down treats that like a blank entry, shows a message dialog and stops the save. For an entity that is not new, _selectedManagerName already holds the saved manager, so I fall back to it when the combo has no selection and !_newEntity. A new entity keeps needing an explicit choice. I'm not pulling the combo's value out of saveToEntity, because that method writes _selectedManagerName and does not read it. An empty or blank saved name still fails the same check, and that is fine.

When loading, each FilterPanelName is looked up in filterPanelsHash, and the result is dereferenced without a check. A name with no panel, or a hash that initPanel never filled, throws a NullPointerException. I'll skip those entries and still apply the others. Tests should cover re-saving an existing entity with no combo selection, rejecting a new entity with no selection, and loading data that has an unknown panel name.